The outer order adapters on the shop_itemtwo layout (and its siblings) keep their row-position-to-group-key list in a field named `l`. That name says nothing, is easy to misread as the digit 1, and appears in `getCount`, `getItem`, `getView` and the class Javadoc. Give the field a name that says it holds the group key for each row, so the lookup into `map` reads clearly. Behaviour must stay exactly the same. This is purely for readability and maintenance.

Right now `SPitemtwoAdapter` builds `l` once in its constructor. It calls `SPitemoneAdapter.group(list, map)` and then copies `map.keySet()` into `l`. After that, `l` only maps a row position to a group key. `getCount` returns its size, `getItem` and `getView` use `l.get(position)` to pull the group's orders out of `map`, and `getView` uses the same key to record the child `SPAdapter` in `adpList`. The one-letter name hides that role. It sits next to `list`, `map` and `adpList`, and it reads a lot like `1` inside `l.get(position)`.

I'm going with `rowKeys`. It says what the list holds, a key per row, and keeps it apart from `list`, which holds orders. I'm keeping the field's type, its initialiser and the order it's filled in. The only goal is a name that makes the lookup read clearly. Renaming `map` or `adpList` in the same pass would widen the change for no clear gain, so I'm leaving them alone. The class Javadoc names the field, so it has to be updated too, or it would point at a name that no longer exists.

`SPitemoneAdapter` and `SPitemthreeAdapter` copy the same pattern, with the same private field and the same uses. I'll rename it in all three so the adapters stay uniform, and fix their Javadoc and constructor comments as well. The field is private, so nothing outside these classes should break. The compiler will catch any use I miss. A test doesn't need anything new, but existing checks of `getCount` and `getItem` for grouped orders should still pass unchanged.